The category names and icons and the security helpers are referenced from inconsistent packages across the app. The edit screens need one category store to load the saved category setting, so entries get the right names and icons, and defaults when the setting is empty or unreadable.

Right now BaseEditActivity imports CategoryStore from app.category and SecurityUtils from app.util. It builds the store and calls setCategories with settings.categories, then clones helper.names into categories. Other classes name these helpers from different places: util, security, app.util, and crypto.CategoryStore in RecordAdapter. A class in crypto that is also called CategoryStore now holds the record cipher. I want one home for each helper: app.categories.CategoryStore for names and icons, and app.security.SecurityUtils. All callers should point at those.

The new store reads the setting through load. It starts from the default names and icons 0 to 7. It keeps them when the string lacks the "@categories:" prefix or the "@iconids:" marker, has fewer than eight values, or has a non-numeric icon. I keep the clone so that edits to categories do not change helper.names. A test should check three things: defaults for an empty setting, stored names for a well-formed one, and defaults for a malformed icon list. Other users of the old store and the old setCategories call probably also need a look.